The relative-time labels in the video comment adapter, such as "N minutes ago" and "N hours ago", are built through long StringBuilder chains that wrap a number in String.valueOf and append resource strings. They are hard to read and maintain. The code should say plainly what it produces, and the displayed text must not change.

In VideoCommentAdapter, the branch for more than 60000 ms and less than 3600000 ms divides the difference by 1000 and then by 60. The branch for more than 3600000 ms and less than 86400000 ms divides by 3600 instead. Each branch then wraps the result in new StringBuilder(String.valueOf(...)) and appends the R.string.minute or R.string.hour text and the R.string.before text. Java string concatenation gives the same result with less noise: long division truncates exactly as before, so 150000 ms still reads "2" minutes. Converting the long with an explicit String.valueOf adds nothing. I keep the branch bounds and the comparisons exactly as they are, including the exact-boundary gaps, because this is only a readability change. The day branches already use getString and stay unchanged.

The sibling adapters get the same cleanup. There a null map value still concatenates to "null", so the output matches. A test should check that 150000 ms gives "2" followed by the minute and "before" strings, and that an hour-range value truncates the same way as before.